The speech recorder's state machine is built on a state machine library we no longer want to depend on. It should run on stateless4j instead, with the same behaviour: auto-stop on silence, the buffer limit, stopping while a sample loads, and the rating.

Right now SpeechRecorder imports StateMachine and TransitionAction from fsm.engine.core, and its transitionListener is typed as a TransitionAction. In stateless4j, transition and entry callbacks are plain Action delegates with a doIt() method. So the field becomes an Action, and StateTransitionListener has to implement Action, logging from doIt() that recording runs without a sample. The calls that configure the machine probably need adapting to stateless4j's API too, and the build needs the new dependency; I still have to check both. dispatchTrigger wraps the fire in a try. It is worth checking what that catch handles, because stateless4j probably throws an exception when a trigger is not permitted in the current state.

dispatchTrigger is private today. I am making it package-private so that small helpers in the same package, such as SampleLoadListener firing TRIGGER_FINISH_LOADING, can drive the recorder. I prefer that to widening it to public or keeping everything as inner classes. A Robolectric test with a fake audio source should pin down the behaviour. Speech followed by silence should stop by itself with a rating, and pure silence should stop at 101 buffers. A stop during loading should report stopped and never fire the load callback. The sample itself should rate higher than another sound.